Each Robolectric test class, this one included, carries its own identical copy of the wait-for-condition loop that polls while running the main looper. The copies should become one shared helper, so the timeout and behaviour change in a single place. The wait should also allow a little longer and report whether the condition held.

LiveFishEyeTest has a private static await(BooleanSupplier). It polls the condition, sleeps 20 ms and idles the main looper for 20 ms on each turn, and gives up after 5000 ms with nothing returned. The same body appears in LiveToolsTest, LiveViewTest, LiveGroupsTest, LiveZeroChannelTest, LocalFilesTest, RemotePlaybackTest and PlaybackFixture. Any tweak therefore has to be made eight times.

I'll add one public final Await class in the base test package with a static await and static-import it everywhere. A shared base class would not fit, since PlaybackFixture is already an abstract parent and the other tests run separately. The new version waits up to 8000 ms. It checks the condition exactly once per turn because callers may consume what they find. It drains the looper one last time at the end and returns whether the condition held, so callers can assert on it. In each test I drop the local copy and the BooleanSupplier import. Imports such as Duration, Looper and shadowOf that other helpers still use are kept. The existing tests running green is the check that nothing changed.